The networking result type `ResultIO` is gaining a second type parameter so the failure side carries a type alongside the success side. The AFR response handler still uses the single-parameter form, so it will not compile against the new type. It needs to be brought in line with this and the other podcast callbacks. Its behavior stays the same: results pass through unchanged unless a nonzero banner status code turns them into an AFR_ERROR failure.

Right now `AfrResponseHandler` is a function object typed on `ResultIO<*>`. That covers both its callback and the `(URLDataTask, ResultIO<*>)` signature it implements. It reads the success pair, looks at the header map for the banner status code, and for code 1 or any other nonzero code it notifies `CompanionEventHandler`, logs the AFR error and replaces the result with a `ResultIO.Failure` built from `SDKError.buildSdkError(AFR_ERROR)`. Since `ResultIO` now takes two parameters, every `ResultIO<*>` becomes `ResultIO<*, *>`. Those are the constructor callback, the implemented function type and the `invoke` parameter. The sibling callbacks, `VastFetchCallback` and `CompanionStringCallback`, get the same star projections.

The harder part is the two `Failure` constructions. `res` is inferred from `resultIO` as a star-projected `ResultIO<*, *>`, so a bare `ResultIO.Failure(...)` probably leaves the success type with nothing to infer from. I'll give it explicitly as `Failure<Any, Error>`. I expect the error type to be `Error`, which `buildSdkError` presumably returns, but I still need to confirm that signature. Star projections are better here than concrete types because the handler never depends on the payload types; it only casts `success` to `Pair` and the pair's second element to `Map`. A test should pin down that a zero or missing status header returns the original result, and that code 1 and other nonzero codes produce an AFR_ERROR failure, each passed to the callback.